BaseActivity's onResume forces portrait orientation, but it compares against and passes the bare integer 1. A reader cannot tell from that literal which orientation is meant. The check should say plainly that it locks the screen to portrait, with behavior unchanged.

Today onResume checks whether getRequestedOrientation() differs from 1 and, if it does, calls setRequestedOrientation(1) before calling super.onResume(). The value 1 is the framework's portrait constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing in the method says so. I plan to use that named constant in both the comparison and the setter, which means importing android.content.pm.ActivityInfo. I considered a local constant or a comment, but the framework name is the standard one and a reader can look it up. The same cleanup is going on in other places that use raw intent flags, SDK levels and accessibility action ids.

The resolved value stays 1, so behavior does not change. The guard still skips the call when the activity is already portrait, and super.onResume() still runs on both paths. I do not expect any other subclass or caller to need changes. The one thing a test needs to confirm is that a resumed activity ends up with a requested orientation of SCREEN_ORIENTATION_PORTRAIT, whatever it started with.